The codec helpers still depend on the app's own decoding types (app.decoding's base exception and input buffer), while TypedCodec is moving onto Media3's decoder API. CodecUtil should declare and cast to Media3's DecoderException and DecoderInputBuffer so the code stays consistent and compiles.

Today CodecUtil.dequeueOutputBuffer forwards to TypedCodec.dequeueBitmapFrame, and queueInputBuffer casts the untyped Object to app.decoding.InputBuffer before calling the typed overload. Both declare BaseDecoderException. TypedCodec now extends androidx.media3.decoder.Decoder and its typed queueInputBuffer takes a DecoderInputBuffer, so the cast to InputBuffer no longer picks that overload. The throws clauses also need to match what TypedCodec now declares.

The fix is to import DecoderInputBuffer, cast to it, and name the Media3 DecoderException by its full name. The unqualified DecoderException inside TypedCodec may resolve to something else, so the full name avoids confusion. A cast to Object would select the untyped overload, which is not what I want. Any other callers or catch sites that use BaseDecoderException or InputBuffer probably need the same switch. A test should check that a DecoderInputBuffer reaches the typed overload and that passing anything else still fails the cast with ClassCastException.